The view binding classes look up their child views through several different helpers. Some use the unclearly named o3.a_2.a, others use ViewFinder from different packages, and some reference R.ViewIds. Every binding should find its required children in one consistent, standard way so the bindings are readable and behave alike.

ActivityAttractionsBinding.bind fetches categoryContent and tabs by calling a_2.a(rootView, i), imported from o3. It casts each result to ViewPager or TabLayout and returns null-guarded. The name a_2.a says nothing about what it does. Sibling bindings are just as mixed: some call a_2.a, and others call ViewFinder.findView or ViewFinder.findChildView from two different packages. A few also use R.ViewIds in place of R.id. That spread makes the lookups hard to trust and hard to keep in step.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and returns null when a view is missing. The existing null checks and the order of the R.id.categoryContent and R.id.tabs lookups stay as they are. I am not writing yet another local helper, because that would only add a fourth variant. Other bindings need the same swap, and R.ViewIds should become R.id. A test should check that a layout missing tabs makes bind fail on that id rather than returning a binding.